Every call to the engine's runSendingThread starts another sending loop. Calling it twice leaves two loops feeding audio side by side. Nothing ever stops a loop either: release() tears down the recorder and other state, but the sender keeps running and keeps holding its audio track. Starting sending should be idempotent while a sender is already running, and release() should stop the sender and free its track, so repeated starts and a later release leave nothing behind.

Right now runSendingThread builds an anonymous Thread and starts it without keeping a reference. Its run method gets a track, calls play, and then loops forever with while (true), fetching a buffer from getSoundBuf and writing it. Since nothing holds the thread, the engine can't tell that a sender already exists, and release() under setupLock has no way to reach it. That is why a second call doubles the output and why the track is never stopped or released. I'll store the thread in a field. runSendingThread returns early when that thread exists and isAlive(). release() interrupts it and clears the field inside the lock it already takes. The loop condition becomes a check of the current thread's interrupt flag, and after the loop ends the thread calls track.stop() and track.release(). In streaming mode, write blocks only until the data is queued, so the flag gets checked often enough. A separate volatile boolean would also work, but interrupt already belongs to the thread and needs no extra state. The early return that happens when no track can be created stays as it is. After that return the thread is dead, so a later call starts a fresh one.

A test should call runSendingThread twice and check that exactly one sender thread exists. Then it should call release and wait until none remain. That needs a shadowed output sample rate high enough for the track to be created.